The customer details page shows its edit controls, for the customer's info and for its tags, to anyone who opens it. Only the people on the service team of the customer's site should be able to edit that customer. Anyone else should see the page without those edit buttons. This matters because staff outside the site's team can currently change customer records they are not responsible for. The screen's permission tests should also cover this case: a team member sees the edit buttons, and a non-member sees them hidden.

As far as I can tell, the customer details screen (`ClientInfoActivity`, opened through `startActivity` with the customer's JSON) sets the visibility of `tv_edit_info` and `tv_edit_tag` without checking who the current user is against the customer's site. I still need to read how it decides visibility now. The fix belongs in that screen. Once the customer is loaded, it should work out whether the logged-in user belongs to the service team of the customer's site, and show the edit buttons only if so. I prefer deciding this from the site's team rather than from the page-permission buttons that `PagePermButton` handles elsewhere in this test class. Those are per page, not per record, so they cannot tell one customer from another.

The decision depends on data that arrives asynchronously, so the buttons should stay hidden until it is known. Showing them first and hiding them later would briefly offer edits to non-members. When the team lookup fails, the buttons should also stay hidden. For a member, `tv_add_label` ends up hidden while the two edit buttons are visible. I will use that as the sign that the member's buttons have been settled. I still need to confirm in the screen why that button is hidden in that case.

The test goes into `PermAndLocationTest`, next to the page-permission checks. It logs in, opens customer 501, and waits with `idleUntil` until `tv_add_label` is `View.GONE`. It then asserts that `tv_edit_info` and `tv_edit_tag` are visible. Next it opens customer 502, waits for `tv_edit_info` to be gone, and asserts that `tv_edit_tag` is gone too. For this to work, the fake server responses need customer 501 on a site whose service team includes the logged-in user, and customer 502 on a site whose team does not. I also need to update the class comment to mention customer permissions.